Each push adapter (Xiaomi, Huawei, Xinge, Google) returns its platform code as a bare number scattered across separate files. These values are easy to mistype or duplicate, and hard to look up. The codes should be defined in one shared place the adapters refer to, with no change to what is reported.

Right now XiaomiPushService.getPushPlatFormCode returns the literal 10200. The Huawei, Xinge and Google adapters return 10100, 300 and 200 the same way. The only thing tying them together is a comment in GooglePushService that lists the four values and says each adapter uses a distinct value. Nothing enforces that. Anyone adding an adapter has to hunt down the existing numbers by hand. I want a single set of named constants in the pushservice package, next to IPushService, and each adapter should return its named constant.

The values must stay exactly 10200, 10100, 300 and 200, because the code is sent along with the token, and probably the backend matches on it. I'm using plain int constants rather than an enum, so the int return type of IPushService is unchanged and no caller needs touching. Each adapter needs the new import. A test should assert each adapter still returns its old number and that the four values are distinct.